The preview registration for CloseIconButton, and for its sibling icon-button previews, still builds its entry with the old preview-item type. The component catalogue now expects its own component type. Each preview, with its id, "Interactive Icons" group, name and content, should register with the catalogue so it still appears there.

Right now CloseIconButtonPreview exposes a static `preview` field typed as PreviewItem, from the preview package. It is built from four arguments: an id string, the "Interactive Icons" group, the "CloseIconButton" name, and CloseIconButtonPreviews.content. The need is to move these registrations onto BrowserComponent from weltatec.browser, which probably has a matching four-argument constructor. So the fix is simply to swap the import, the declared type and the constructor call. I am not adding an adapter around PreviewItem, because every icon-button preview in this package follows the same shape and a direct swap keeps them all uniform.

The id, group, name and content reference must stay exactly as they are, so existing catalogue entries keep their identity. The field name also stays as it is. Some siblings call it `previewInfo` and others `preview`, and whatever reads these fields may depend on those names. I still need to check that. The other button previews, and any code that collects these fields expecting PreviewItem, have to change together. A test should confirm that each entry resolves with the same id and label in the catalogue.